The view binding classes look up every child view with a literal integer resource id, such as 2131296480, instead of the symbolic id. Those numbers are only valid for one particular resource table. As soon as a layout or id is added or removed, the numbers shift. Bindings then find the wrong view, or fail with a missing-view error that names the wrong resource. I want every binding to refer to its views by resource id name, so bindings keep working across resource changes and error messages stay accurate. Lookup order and behaviour should not change.

Inside the `missingId` block, each `bind` method sets `id` to a raw integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still holds the failing value, and the code below uses it to build the missing-view message. The logic is sound. Only the values are fragile: they are frozen resource numbers and do not follow the generated resource table. In `ActivityAccountBinding` there are about thirty such literals, and the other binding classes follow the same pattern.

The cause is that resource ids are assigned during the build and are not stable. Adding one id anywhere before these values renumbers them. A hardcoded 2131297706 can then point at a different view, or at nothing. Referring to `R.id.*` lets the compiler resolve each lookup against the current table.

I considered resolving ids at runtime by name through the resources, but that adds reflection-style lookups and string typos that only show up on a device. The `R.id` fields are checked at compile time and cost nothing. They also work whether or not the module's R fields are final, because they are only assigned to a local here and never used as switch labels. `R` probably needs to be resolvable in these classes, so I still need to check the package and imports.

The important detail is mapping by value, not by variable name. Several local names do not match the id they currently hold. `accountNum` holds what is `R.id.bindWxTipView`, `rvList` is `R.id.monthMoneyRecycler`, and in `FragmentLibraryBinding` the local `lineNumOne` holds `R.id.securityView`, while `lineNumb` holds `R.id.lineNumOne`. Why the names differ is unclear. Renaming the ids to match the locals would silently change which view binds, so I keep each number's exact constant. Shared values must map the same way in every file. 2131297706 appears in several popup and adapter bindings and must become `R.id.lineView` each time. 2131299400 must become `tvSettleCaMoney` in both the account and month-money bindings.

Ordering matters too. As the comment in the account binding notes, the checks are not in id order; for example, `tvFirstText` sits between `tvAccountMoneyDetail` and `tvAccountMoneyVisibility`. The first missing view is the one reported, so I leave the sequence exactly as it is and replace only the right-hand side of each assignment. I also need to confirm that every number has a named counterpart. If a value has no entry, the code will not compile, which is the outcome I want. The remaining binding classes need the same treatment.

A test should inflate each layout and call `bind`, asserting that every field is the view with the expected named id. A second test should remove one view, or use a layout missing it, and check that the thrown message names that resource. Where two views are missing, it should check that the one earlier in the sequence is reported, which pins down the ordering I am preserving.